The group-send ("群发") chat screen has several reliability problems. Returning from the patient picker can crash when the recipient lists have not been set yet. When a message fails to send, whether the server rejects it or a network error occurs, the message stays in its pending state forever instead of showing as failed. Copying files and downloading images leave streams and connections open when something goes wrong. Saving a picture tells the gallery to rescan even when the save failed, and it scans a hard-coded path. All of these should behave correctly.

In onActivityResult, the fragment calls clear() on selectPatientList and selectGroupIdList before replacing them with the extras from the patient picker. If either field is still null, for example the first time the picker returns before anything has been assigned, the clear() call throws. The clear is also of little use, since the field is reassigned on the next line. I'll guard each clear() with a null check. I'm not dropping the clear entirely, because another holder of the same list reference might rely on it being emptied, and I'd rather keep that behaviour. The extras themselves can still be null. The existing comment says every reader checks for null, but I should confirm that getSelectedPatientNames handles a null list.

In the send callback, only onMsgSuccess is overridden. It sets message.status to 1, persists the change through chgMessagesStatus, and fires the optional messageStatusCallBack. A server-side failure or a transport error never touches the status, which is why a failed message stays pending. I'll override onMsgFailure and onError2 in the same anonymous callback. Each one sets status 2, persists it with chgMessagesStatus, and calls refresh(messages) so the row redraws as failed. Both call super first so any base-class handling, such as toasts, still happens. I'm not invoking messageStatusCallBack on failure. I can't tell from here what onError would mean to its callers, and the comment describes it as success-only. I'll update the comment beside the success branch so it mentions the failure path.

copyFile opens a FileInputStream and a FileOutputStream inside the try block. If the loop throws, both streams leak, because the declarations sit inside the try and nothing closes them on the error path. I'll move both declarations above the try, close them in a finally block, and add a small static closeQuietly(Closeable) helper that swallows IOException from close(). That needs an import of java.io.Closeable. try-with-resources would read better, but the streams are opened conditionally inside the file.exists() branch. The finally approach also fits whatever minimum Android API level the project targets without me having to check it.

The bitmap download has the same shape. inputStream is declared inside the try, and the HttpURLConnection is never disconnected. I'll hoist inputStream out of the try and add a finally block that closes it quietly and disconnects the connection when it isn't null. The explicit inputStream.close() in the happy path stays where it is. Closing an already-closed stream a second time is harmless, and the helper ignores any IOException that results.

In the image-save routine, the media-scanner broadcast currently runs after the try/catch, so it fires even when the write failed. It also builds its URI from a literal path joined with fileName, which may not match the file that was actually written. I'll move the broadcast inside the try, right after the success toast, and pass Uri.fromFile(file) using the same File object that was written.

For tests, I want to pin down several behaviours. Returning from the picker with both lists still null must not crash. A mocked onMsgFailure and a mocked onError2 should each leave status 2 persisted and trigger a refresh, while success still yields status 1. copyFile should close both streams when a write throws. The download should disconnect its connection when decoding fails. The gallery broadcast should be sent only when the save succeeds, and its URI should point at the saved file.